The network-status check on `LibropiaDataVO` is called `isNextwrokSuccess`, a misspelling that every activity handling a server response repeats. It should be spelled correctly everywhere so the API reads properly and new code doesn't copy the typo or fail to find the method.

Right now LibBookMuinActivity's two `onPostExecute` handlers check `data != null && data.isNextwrokSuccess()` before looking at the result code. One loads the detail content, the other shows the result message. The logic is fine; only the name is wrong. The same call appears in many activities: member login, registration, leave, password, e-book list, search and main, the new-book screens, web search, member card, and the comment and review screens. So this is a project-wide rename, not a local fix.

I'll rename the method to `isNetworkSuccess` on the value object and update every call site in one pass. Keeping a deprecated alias would just preserve the typo. The conditions stay exactly as they are, including the null guards and the `== false` and `!` negations. Compilation is the real check here: any caller I miss fails to build. I'll still grep for the old spelling afterwards, including in the data-loader classes that set the flag, which probably use a matching setter that should also be looked at.